The share sheets across the app (goods detail, purchasing detail, supplier goods, search results, seckill, rankings, in-kind, home "more goods", the discovery articles, videos, recommendations and trade-school pages, and the web views) rely on a WeCom API object to decide whether to offer WeCom and to send links to it. Nothing gives them that object today, so sharing from these screens probably misbehaves. Sharing should work everywhere: WeCom appears only when it is installed, and choosing another target such as WeChat still shares and closes the sheet.

On startup, `BaseApplication.onCreate` sets up the router, pre-initialises and initialises push through `PushHelper`, and configures OkGo with its HTTP client. Nothing touches WeCom. Each sharing screen, though, has a static field of type `IWWAPI` that it reads to ask whether WeCom is installed and to send its link. The field is called `how_can_i_save_myself`, which is an unclear name, but it is what those classes expose, so I keep it. Because no code ever assigns it, it is probably null whenever a share sheet opens. That would make the installed check fail, or fail silently, before the sheet can choose which targets to show.

The list of screens is long: `BaseVideoWebView` and `BaseWebView` in the base module; `DryKnowActivity`, `RecommendActivity`, `RecommendDetailActivity`, `VideoDetailsActivity`, `ArticleFragment`, `VideoNewFragment`, `ClassRoomActivity` and `TradeNewSchoolFragment` in discovery; `HomeMoreGoodsActivity`, `InkindActivity`, `NewRankGoodsActivity` and `SeckillActivity` in the home page; and `GoodsDetailActivity`, `PachasingDetailActivity`, `SearchShopGlodsActivity` and `SupplierGoodsActivity` in shop. The screens are written to have the API handed to them through a static field, not to build it themselves. So I give them what they expect, in one place, instead of changing eighteen classes to each call `WWAPIFactory.createWWAPI`. I create a single `IWWAPI` from the application context in a new `initWeCom` method and assign it to every one of those fields. Using one shared instance built on the application context also avoids keeping a reference to any short-lived activity.

The order matters. The assignment has to happen in `onCreate`, before any activity or fragment can open a share sheet. I put the call after the push setup, at the end of `onCreate`, which is still before any screen starts. The application module has to import classes from discovery, home_page and shop as well as base_module. I need to check that the app module's build already depends on all of those modules, which it probably does since it hosts them. If a screen that shares is missing from my list, its field stays null and it keeps failing, so I should search the project for every declaration of this field and make sure each one is covered.

The important edge case is a device without WeCom. Creating the API object should not need WeCom to be installed; the object itself reports whether it is. The sheet should then hide the WeCom entry rather than offer a target that cannot open. Other share targets must keep working either way.

The test should pin down the behaviour a user sees. On a goods detail page, logged in, tap the share button and find the `ShareRankBottomDialog`. Check that the `iv_wechat_tencent` entry is `View.GONE`, since WeCom is not installed in the test environment. Then tap `wechat`, let the host settle, and check that the dialog is no longer added. That shows the WeChat share went through the share SDK and the sheet closed instead of getting stuck or crashing.